The generated message classes, including TimeZoneRequest, no longer match the support library they build against. The debug options, extension registry, field printer, trace buffer, string helpers and renderer now live in different packages, and the message interface and buffer writer use new method names (for example isInitialized, writeTo, mergeFrom). As things stand, the messages package does not compile. Every message class needs to follow the new layout and naming, and its behaviour must not change: the same bytes on the wire, the same required-field checks and errors, and the same debug text.

TimeZoneRequest implements ProtoMessage through a fixed set of overrides. hasRequiredFields reports whether point and timestamp are both non-null. debugPrint hands off to MessageUtil.debugPrint, and read hands off to MessageUtil.readFrom. write puts the message id 667 into field 1 first. It then checks point and writes it as a nested Point2 in field 2, then checks timestamp and writes it as a long in field 3. A null in either field raises MissingFieldException. print emits the field dump unless DebugOptions says to stop, and toString renders a TypedMessage with tag 13 through DebugText.

The trouble is that the support code has moved and been renamed. DebugOptions, ExtensionRegistry, FieldPrinter, PerfTrace, Strings and the renderer now sit in new packages, and the renderer is TaggedLogger. The interface methods are now isInitialized, encodeTo, writeTo, mergeFrom and appendTo, and the @Override annotations will fail until every class matches. On the buffer, writeInt becomes writeInt32, writeLong becomes writeInt64 and writeMessage becomes writeLazyMessage. MessageUtil's helpers are now appendTo and mergeFrom, and the option check is isWildcard rather than isLimitReached. LocalizedString, ProfileAndCompany and ProfileDocument get the same treatment, so I'm applying one consistent mapping to every message class instead of patching only what the compiler complains about first.

I could leave the old names in place as deprecated forwarders on the interface or buffer. That would let this class keep its old method names, but the codebase would carry two vocabularies, and @Override would still tie each class to whichever name the interface declares. Renaming at the call sites keeps the message classes a thin layer over the library. The name encodeTo for what is really the debug-print entry point is unclear to me, but the interface defines it, so I follow it. I need to confirm that isWildcard means the same thing as isLimitReached did. If the sense is inverted, the field dump would be skipped exactly when it should print.

The write path's behaviour has to stay exactly as it is. Field 1 still goes out before the required-field checks, so a MissingFieldException still leaves the id in the buffer. The check order stays point first, then timestamp, with the same exception messages. The serverSide switch still passes Point2.class or null. The timestamp is still auto-unboxed after its null check. I should verify that writeInt64 accepts a long so the unboxing works as before, and that writeInt32 and writeLazyMessage produce the same encoding as the old calls. "Lazy" in the new name makes me want to check that the nested message is still serialised at this point and not deferred. The type-mismatch RuntimeException built with Strings.concat stays unchanged apart from the import.

Other classes need one more rename: LocalizedString moves from printMessages to printList for repeated fields. TimeZoneRequest has only singular fields and keeps printMessage. Some siblings also import ProtoStringer, which this class doesn't need. Any callers of the old interface methods elsewhere in the project probably need the same renames and still need a look.

A test should check several things. isInitialized should be false when point or timestamp is null and true when both are set. writeTo on a fully populated instance should produce the same bytes as before. writeTo with point missing should throw MissingFieldException naming point, even when timestamp is also missing. mergeFrom should round-trip what writeTo emits. appendTo should still print point with its asterisk marker, and toString should still render via tag 13.